The onboarding screen builds its centered notes, the trial note and the billing text, by constructing a fresh `TextAlign` wrapper from a raw integer at each call site. This is noisy and repeats the same allocation pattern across the codebase. Text alignment values should come from one shared place, so composables read consistently and are easy to audit. The note and billing text must still render centered exactly as they do today, with the same padding, colors and typography.

Inside `OnboardingContentLambda`, two `TextComposables.text` calls pass alignment as `new TextAlign(3)`. One renders the trial note under the `fillMaxWidth` plus `paddingEdges` modifier. The other renders the billing text with `paddingSymmetricDefault`. Both calls rely on the integer 3 meaning center alignment. Each call builds its own wrapper object on every recomposition, and the bare constructor is scattered wherever text gets aligned.

I want every alignment to go through a single shared accessor, `TextAligns.of`. A named constant per alignment would be the other route, but call sites across the project pass raw integers already. Mapping the integer through one factory keeps each edit mechanical and leaves the argument value unchanged. The factory can cache or canonicalize instances. It must return something equal to what `new TextAlign(3)` produced, or downstream comparisons and `TextStyle` merging could behave differently. So 3 has to map to the same center value.

The other positional arguments stay identical, including the trailing 130040 mask, the styles and the colors. The only thing that moves is the alignment expression, so the default-parameter mask should not change. Other files that construct `TextAlign` directly probably need the same update, and that sweep still needs a check. A test should pin down that `TextAligns.of(n)` equals `new TextAlign(n)` for each valid alignment value. It should also confirm that the onboarding trial note and billing text still render centered.